Several navigation targets still go to generic placeholder pages rather than the real screens. Going to Home from the route mapping or the Dashboard's class-list button shows a "Home" placeholder. Opening a class from the class list or from the Dashboard shows a "Class" placeholder that ignores which class was picked. Create-class shows a "CreateClass" placeholder. These routes should open the real Home, Class and Create Class screens, and the selected class id should be passed through. While Home is open, the app scaffold should also recognise it as Home, not fall back to Dashboard.

Today the AppScreen.toScreen() mapping sends Home to PlaceholderScreenImpl("Home"). It sends ClassList and Class both to PlaceholderScreenImpl("Class") and CreateClass to PlaceholderScreenImpl("CreateClass"). So the classId on Class and CreateClass is dropped, even though the doc comment says ids pass through unchanged. The Dashboard has the same gap: onNavigateToClassList pushes the Home placeholder, and onNavigateToClass receives a classId but throws it away. The real screens now exist, so these routes should use them.

I am mapping Home to HomeScreenImpl, which is an object, and Class to ClassScreenImpl(classId). ClassList carries no id, so it gets ClassScreenImpl(0), and I am updating the comment to say so. CreateClass goes to CreateClassScreenImpl(classId). That type is already referenced elsewhere, so I need to confirm it resolves from this file without a new import.

On the Dashboard I am switching both callbacks to the real screens and fixing the comment that still names the CreateClass placeholder. Adding a class from there keeps going to TimetableScreenImpl as before. In MainAppScaffold I am adding a HomeScreenImpl branch so the drawer highlights Home instead of falling back to Dashboard.

Separately, ClassReportContent imports QuickCceSetupScreenImpl, but that screen is left out of the build together with its view model. That report entry needs to point at a "QuickCceSetup" placeholder, with a note to restore it later.

The ClassList-to-0 choice needs a look: I should check how ClassScreenImpl handles id 0, probably as "no class selected". Tests should pin down that:
- Class(id) and CreateClass(id) map to screens carrying the same id.
- ClassList maps to ClassScreenImpl(0).
- Home maps to HomeScreenImpl.
- The scaffold resolves HomeScreenImpl to AppScreen.Home.